Module registration code is inconsistent. Most sites set a binding's kind through a `mode` field typed `BindingMode`, but some already assign `BindingMode` values to a `bindingType` field. The binding-kind API is now `BindingType` with a `bindingType` property. This registration function and the other module and factory setups need to use it consistently so they compile and read the same way.

Right now `registerModule` creates four bindings, for `AdsManager`, `AdsLoader`, `AdsCache` and `AdsTracker`. For each one it adds the binding to `module.bindings` and sets a provider lambda that constructs the class with `dependencies`. It then assigns a single shared local, `BindingMode.PROVIDER_INSTANCE`, to `mode`. Since the kind is moving to `BindingType` and the field to `bindingType`, those assignments no longer match the API. The fix is mechanical here. The local becomes `BindingType.PROVIDER_INSTANCE` and each binding gets it through `bindingType`. I keep the shared local, keep the order of add, provider and type, and leave the lambdas untouched.

The same rename applies to the Kotlin config lambda, the Java provider and converter modules, and the saved-state view model factories. That covers the INSTANCE, CLASS and PROVIDER_CLASS values as well. The converter module already writes `bindingType` but with `BindingMode.CLASS`, so only the enum name changes there. The resolver that reads these values probably also needs a look. A test should register this module and check that all four bindings resolve as provider-instance bindings built from the given dependencies.